The enterprise list management screen no longer compiles now that the read-only check on WwUtil is a function, not a property. Read-only mode must still hide the row's right arrow icon and make row clicks do nothing, so restore the build without changing that behaviour.

Right now EnterpriseListMgrFragment reads WwUtil.isReadOnlyMode as a property in two places. One is when it binds a corp row: there it calls setRightIconType(1) only outside read-only mode. The other is in the row's click listener: it returns early in read-only mode, before it marks the list for reload and opens the card. Since the check became a function, those bare references no longer resolve to a Boolean. Both call sites need the parenthesised call, and the conditions stay exactly as they are.

Kotlin does not map a static Java method to property syntax, even when it follows the getter naming, so I can't keep the old form. Adding a shim property inside WwUtil would also be wrong, because other callers are moving to the new WwUtil API as well. For example, getOrDefault becomes getMetaDataString elsewhere. Other callers of isReadOnlyMode probably need the same fix, and I still need to search for them. To test it, a read-only row should show no right icon and its click should not trigger a reload. A normal row should show the icon and open the card.